The adapter's per-position map is called itemStates, but it holds audio players, not generic item state. Readers of the seek listener, the play/pause click listener and the activity lifecycle code are misled about what they are pausing, seeking and releasing. It should be renamed to say what it holds.

MediaSaveAdapter keeps a HashMap<Int, AudioPlayer> named itemStates. It fills the map on bind for saved items and reads it in several places. The seek listener reads it to seek to 1 when progress is below 1, or to seek and then call AudioPlayer.resumeOrPlay. MoreClickListener uses it to toggle playback and pause the other rows. SaveActivity uses it to release, suspend and resume every entry. The name hides that each entry is a player. I rename the property to players and update every reader in the same pass, because the build breaks at any use that still says itemStates. Behaviour stays the same: the map keeps the same type, the same keys by position and the same null-safe lookups.

I keep this to a rename. It is tempting to also tidy the seek listener's second lookup, mediaPlayer1, or the Map.Entry<Int, State> annotations in SaveActivity. That would widen the change, so I leave them for now. The State type name in SaveActivity against the AudioPlayer values in the map probably needs a look to confirm they line up. I also search the project for any other itemStates references. A test can pin down that seeking, play/pause and lifecycle release still reach the same player per position.